In the bank pager, once a slot on a page has been hidden because it had no item, it stays hidden even when that page is later bound to data for the slot. Items then silently go missing. Pages should also be removed from the pager properly when they are discarded.

In setView, a null item sets the slot's layout to INVISIBLE. A non-null item attaches a click listener and loads the thumbnail through ImageLoaderManager, but it never sets the visibility back. The current comment even says that a hidden slot is never made visible again. So when a cached page view is reused for a position whose slot now has an item, the slot keeps its old INVISIBLE state. The fix is to set the layout to VISIBLE at the start of the non-null branch and reword the comment to match. I don't want to rebuild the views each time, because setView is probably meant to rebind existing views.

The adapter also has no destroyItem override. PagerAdapter needs one, and without it the default destroyItem throws an UnsupportedOperationException when a page is discarded. I'll add it and have it call container.removeView on the object, which is probably the same view instantiateItem returns. A test should page through data where a slot goes from empty to filled and check that the slot is visible, clickable and shows its thumbnail.